The test Javadoc comments in this game's test suite start with labels such as "G1:", "G2:", "G15:" and "G17:", and some section comments carry them too. A reader of the tests cannot tell what they mean, since they point to a numbering that lives outside the code. They make every comment harder to scan without saying anything. I want these labels gone from the test descriptions so that each comment starts with a plain sentence about what the test checks. The wording should otherwise stay as it is, and no test behaviour should change.

In the main game test class, each test method's Javadoc opens with a code. "G1:" sits above startBuildsTheTownTheHudAndPlaysMusic, "G2:" above draggingPansTheMapWithinItsEdges, and G3, G4, G15, G16 and G17 above the buyer, parking, exp/city level, offline revenue and save/load tests. The rest of each comment already describes the behaviour in plain words. The code adds nothing a reader can act on, because it refers to a numbering scheme that nothing in the test source defines. The method names already say what each test covers.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "G2: dragging on the map…" becomes "Dragging on the map…", and "G16: coming back after an hour…" becomes "Coming back after an hour…". I considered keeping the codes and explaining them somewhere instead. That would tie the tests to a list that has to be kept in sync, and the descriptions already stand on their own, so removing the codes is simpler. The sentences stay word for word apart from the prefix and the capital letter, so nothing the comments say about behaviour changes.

This is a suite-wide cleanup rather than a one-file one. The building jobs tests carry G5 through G10 and "G25 Back:". The town jobs tests have G12, G13, G14 and G23, both in method comments and in the dashed section separators such as "G12 Tako", which should become just "Tako". The summer sale test has "G21" in its class Javadoc and its method Javadoc. A few odd forms are easy to miss: "G25 Back:" keeps "Back:" as its lead word, and "G21." uses a period rather than a colon. I will search the whole test tree for the G-prefix pattern so that no file is left half done. While touching those files, I may also tidy nearby small things, such as bare tile-size literals or an unclear helper name. That is incidental and not the point of this task.

No test behaviour changes, because only comments move in this class. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in test comments comes back empty.